When a Bluetooth printer connect fails, the RFCOMM socket that failed to connect is never closed. This happens on the secure attempt before the insecure fallback, and again if the fallback fails. Failed sockets should be closed so they don't leak channels or hold up later connects.

Right now the code creates a secure RFCOMM socket with createRfcommSocketToServiceRecord and calls connect() inside also. If that throws an IOException, the catch block creates an insecure socket and tries again. In both cases the socket whose connect threw is dropped without close(). Only a successful socket is stored in sockets[address], so nothing else ever cleans up the failed ones. The failed secure socket is still open while the insecure attempt starts, which probably interferes with the fallback. If the insecure connect also fails, that socket leaks too.

I'll write a small private extension on BluetoothSocket that runs connect() and returns the socket. If connect() throws an IOException, it closes the socket and rethrows the same exception. Both call sites then use it in place of also { it.connect() }, so the secure-then-insecure flow and the exception the caller sees stay as they are. I prefer this to a try/finally at each call site because it keeps the close logic in one place. A test should check that close() runs on a socket whose connect throws, for both attempts, and that a socket that connects is returned open and stored in the map.